The holder class for SharedPreferences file names and keys is named PrefKeys. That name misleads readers, because the class holds preference file names like PREFS_NAME and spLike as well as keys. The class is being renamed project-wide, so TabActivity has to follow the new name to keep compiling.

TabActivity imports the preference constants class and uses it in onCreate. It opens the prefs file by PREFS_NAME and writes STATUS_KEY as false with a synchronous commit. The other activities use the same class to open prefs files such as spLike, spCollect, spFragment and spNewNum, and to read and write keys. Since the class covers both file names and keys, PrefNames describes it better than PrefKeys. I am renaming the class itself rather than adding an alias, so that there is only one place to look. That means every import and every qualified reference has to move together, or the build breaks.

In this file that is just the import and the two references in onCreate. The constant names and their values stay as they are, so existing stored preferences are still read. A test should confirm that STATUS_KEY is still false after onCreate in the same prefs file. I still need to check the remaining callers across the project.